On the picture upload screen, the delayed tip bubble for the original-picture option is out of step with the rest of the activity. It should hang off the switch users actually see and close itself about three seconds after it appears.

Today the runnable shows originTipPopup with showAsDropDown anchored on activity.originCheckBox, using negative offsets from two dimension resources. It then posts a message with what set to 1002 to activity.tipHandler, delayed 3000 ms, so that PictureUploadTipHandler's 1002 case closes the bubble. The activity now schedules this runnable through delayedHandler, which it builds as a PictureUploadTipHandler in startDelayedTask. The original-picture toggle appears to be the noticeSwitch. The anchor and the close message should therefore use noticeSwitch and delayedHandler. Otherwise the bubble may point at the wrong view, or the dismiss message may go to a different handler or none.

I keep the offsets and the 3000 ms delay as they are. I still need to check that noticeSwitch and delayedHandler exist and can be reached from the runnable. I should also check whether originCheckBox and tipHandler are still referenced anywhere. A test should pin down that the popup is anchored on noticeSwitch and that a 1002 message reaching delayedHandler dismisses it.